The test class comments refer to numbered "jobs", such as "Jobs 2 to 6 and 11", and to "the shared job" of lines 1 and 2. These numbers mean nothing to a reader who has no list to match them against. The comments should describe plainly what each test class covers, so they stay clear to anyone reading them.

The class Javadoc on SettingsTest says it covers "Jobs 2 to 6 and 11" before naming the settings screen, its four tabs and the colour picker. The comment on editLine calls its work "the shared job of lines 1 and 2". The numbering points to a list outside the code, so a new reader gains nothing from it. The comments also go wrong as soon as that list changes. The plain description after the colon already says what matters, so I keep it and drop the job numbers. For editLine I rephrase to "what lines 1 and 2 share" and keep the enumeration of formats, quote, font, underline, seek bar, Save and Exit.

The same wording appears elsewhere. WidgetTest names "Jobs 1, 7, 8, 9 and 10", and RulesTest speaks of "the rules the jobs rest on". I change those in step so that no leftover job references remain. In RulesTest, "the widget" replaces "the jobs". Only comments change, so behaviour stays the same and no test needs to change.